The language menu, like the other menu and splash screens, uses bare integers for key handling and drawing: game actions are compared against values such as 1, 6 and 8, and anchors are passed as 20 and 17. Readers have to look up what these values mean. The code should say which keys and alignments it means, with no change in behaviour.

In FMNLanguageMenu.keyPressed, the result of getGameAction is stored in a variable named code1 and compared with 1, 6 and 8. Those values are the MIDP Canvas constants UP, DOWN and FIRE, inherited through GameCanvas. In paint, the background is drawn with anchor 20 and each language label with anchor 17. Those are TOP|LEFT and TOP|HCENTER. Nothing is broken, but the numbers hide the intent. Because the variable holds a game action, I'll rename code1 to gameaction.

I'll use the inherited constants and the Graphics anchor flags directly. That is better than defining local constants, because those would duplicate the platform's own definitions. The values are identical, so selection bounds, the FIRE branch that calls app.setLanguage and then the tutorial when app.firsttime is set, and text placement all stay the same. The same cleanup belongs in FMNMainMenu, FMNMenuOptions, FMNSoundOption (where 2 and 5 are LEFT and RIGHT), the splash screen and FMNDordalixScreen, whose colour literal reads better in hex. No test should see a difference. A quick manual pass is enough: navigate the language list up and down, select an entry, and check that the labels are still centred over the background.